The playback test and ObjectHolder depend on an unclearly named session class, A_2, whose field is just j. The same name also stands in for a view-model provider and a resource-cleanup object elsewhere. The session code should use a clearly named media-session type so it is readable and type-checked.

Today the test builds an A_2 with three null arguments, sets its j field to a MediaSessionImplApi21 wrapping a real MediaSession, and passes it to ObjectHolder. restoreLocalPlayback casts first to A_2, reads j as MediaSessionImplApi21 and calls setPlaybackToLocal with the router's legacy stream type. The trouble is that A_2 is overloaded: ViewUtils and CastSessionManager construct it as a view-model provider from a store, a factory and extras, and DispatchRunnable casts to it for the wait-and-cleanup loop. One name is carrying three jobs, so nothing checks that the session path gets a real session.

I am replacing each use with the type it actually means. The session uses become MediaSessionCompat with an mImpl field, and the others become ViewModelProvider and ActiveResources. In the test, MediaSessionCompat probably needs an argument-free constructor, and mImpl must be assignable from the test, so I need to check both on that class. The ObjectHolder constructor and restoreLocalPlayback should accept and cast to MediaSessionCompat. The test should still show that a record with a session reaches setPlaybackToLocal on the wrapped framework session without throwing.